The ProxyPluginSDK class uses several identifiers that break normal Java naming conventions. There is a field named mopenId, a method parameter and local variable named Param, a local JSONArray named PayChannels, and locals named orderid and appid. They are inconsistent with the camelCase style used elsewhere in the class, and they trip linters and reviewers. I want these names brought in line with standard lowerCamelCase, with correct capitalization of the word boundaries. Behaviour, public method signatures (apart from the parameter name) and the values sent to the server must stay exactly the same.

The class keeps the Vivo open id in a private field named mopenId. It is set in onVivoAccountLogin when authToken is non-empty, cleared to an empty string in both logout paths, and passed to setExtUid when role info is reported. Every other member field uses the m prefix followed by a capitalized word: mUid, mAccount, mToken. So mopenId is the odd one out, and the lowercase "o" hides the word boundary.

Several locals and one parameter have the opposite problem. Param, the SortedMap built in the login callback and accepted by loginVerifyToken, starts with an uppercase letter, which in Java reads like a type name. PayChannels in requestOrderIdSuccess has the same issue. orderid in that method and appid in getSignature run two words together, while the surrounding code already writes orderId and appId as JSON keys and config keys. None of this is a functional bug. It is a readability and lint problem, and it makes the code look careless next to its neighbours.

The fix is a pure rename. mopenId becomes mOpenId, which matches the other m-prefixed fields. Param becomes param in both the callback and loginVerifyToken, including the Javadoc @param tag so the documentation still names the right parameter. PayChannels becomes payChannels, orderid becomes orderId, and appid becomes appId. I will leave the string literals alone: "cp_token", "cp_openId", "orderId", "payChannel", "appId" and "extInfo" are wire keys or config keys, and changing any of them would change what the server or PlatformConfig sees. The only goal here is Java identifiers.

One thing to watch is name shadowing. requestOrderIdSuccess already has a parameter called param of type AkPayParam, and the new local names orderId and payChannels do not collide with it. In the onVivoAccountLogin anonymous class, renaming the local map to param is fine because that scope has no other param. In getSignature, appId does not clash with the parameter param or transNo. Renaming the parameter of loginVerifyToken does not affect callers in Java, because parameter names are not part of the method signature. Since mopenId is private, all of its uses live in this class, and I must catch every one: the login assignment, the two resets, and setExtUid. I am also leaving AK_NEWPAYNOTICEURL and the other uppercase config locals in getSignature as they are. They mirror config key names, and renaming them goes beyond what I want to touch right now.

Because the field is private and nothing else references it, no other files should need to change. Reflection or serialization keyed on the name "mopenId" would be the only risk, and that seems unlikely for a plain state field, but a quick project-wide search is cheap and worth doing before I call this done.

Nothing should behave differently, so a test would pin down that behaviour is unchanged. After a successful login callback, the open id should still be forwarded as the ext uid when role info is reported. After logout it should be empty again. getSignature should still put the same appId into both the "appId" entry and the "extInfo" entry, joined with a pipe after the order id. A compile check plus one of these round-trip assertions would confirm the rename stayed purely cosmetic.